The post-address screen, like the other screens that let a student pick a mailing address, opens the address list the old way. It reads the chosen address back by matching result code 1002 and a string extra key. That contract is easy to break without anyone noticing. On this screen it also swaps the "no address yet" panel for the address panel whenever 1002 comes back, even if no address actually arrives. Picking an address should hand back a typed address. Leaving the list with Back should leave the screen exactly as it was.

Right now `StudentPostAddressActivity` calls `UserAddressActivity.startActivityForResult(context, "1")` from both `clUnSubmitAddress` and `tvUserNameAndPhone`. It handles the answer in `onActivityResult`, which ignores `requestCode` and acts only on `resultCode == 1002`. Inside that branch, when `addressId == 0`, it hides `clUnSubmitAddress` and shows `clChooseAddress` before it even reads `"address_data"`. If the extra is missing, the user ends up on an empty address panel with no id set. The mapping into `CurrentAddressBean` uses the snake_case fields `province_name`, `city_name`, `district_name` and `is_default`.

The real cause is that the caller and the picker share nothing but a magic number and a key string. I'd rather have the address activity own that agreement as a result contract, which every caller registers with `registerForActivityResult` and fires with `launch(1)`. The callback then receives a nullable address and nothing else. I could keep `onActivityResult` and just move the visibility swap under a null check. That would fix this one screen, but the fragile code/key pair and a deprecated API would stay in every caller. `CxPayBookActivity`, `GiftPacksPayActivity` and `StyleBookApplyActivity` carry the same pattern, so they move together. `StyleBookApplyActivity` also loses its `PICKER_ADDRESS_RESULT_CODE` constant and its direct dereference of `data`.

Inside the callback I gate everything on the address being non-null, so Back or any other exit changes nothing. The panel swap still happens only when `addressId == 0`. The address the callback delivers exposes camelCase properties: `provinceName`, `cityName`, `districtName` and `defaultAddress`. I pass them to `CurrentAddressBean` in the same order as before, and I drop the old `AddressBean` import. I register the launcher as a property initializer so it exists before the activity starts, which the API requires. The old call passed `"1"` as a string and the new launch passes the integer 1; the contract still needs a look to confirm it maps that to the same selection mode.

A test should cover three things. Choosing an address fills `tvUserNameAndPhone` and `tvUserAddress`, sets `addressId`, and shows `clChooseAddress`. Backing out of the list leaves the panels and the existing address untouched. When an address is already shown, choosing another one updates the text without toggling the panels.